The AttendanceRecord interface uses English accessor names such as getCode, getStartTime and setProcessed. The attendance entities and the rest of the persistence layer use Spanish column-based names. Rename the contract's methods to match those names, so implementations don't need duplicate adapter methods and callers stay consistent.

AttendanceRecord currently exposes getCode, getStartTime, getEndTime, setProcessed/isProcessed, getEntryTime, getExitTime, getDescription and getUser. WorkDay uses the start and end times to sum hours, skipping records with a null end time, and uses setProcessed when linking to a Nomina before merging. The surrounding entities follow Spanish, column-derived naming (fecha, modificacion, modifica_uid and the like). The implementing attendance entity probably already has getters such as getFechaEntrada and isEnNomina. So the simplest fix is to rename the interface methods to getId, getFechaEntrada, getFechaSalida, setEnNomina/isEnNomina, getHoraEntrada, getHoraSalida, getComentario and getModificaUid, rather than keep English names and add bridging methods to every implementation.

WorkDay.computeHours and linkToPayroll have to switch to the new names. Every other implementer and caller still needs a look. The behaviour stays the same: a null getFechaSalida still marks the record open and excludes it. A test should check that 08:00 to 12:30 still yields 4.5 hours and that linking sets isEnNomina to true.